When a user starts a video download, the "已开始下载" toast appears as soon as the already-downloaded check passes. That happens before we know whether the download will really be queued, for example when the device is on mobile data and 2G/3G/4G downloads are not allowed. The toast should only appear once the download has actually been added. Also, the helper should not hold on to the caller's Activity.

Right now startDownload keeps the passed Context in a static field of DownloadUtil. It checks downloadService.isDownloaded and, if the item is new, shows the "已开始下载，请到“我的缓存”看看吧" toast straight away in the else branch. Only after that does it check whether we are on WiFi or the is2G3G preference is set before calling queueDownload. The other path presumably asks the user first, but I still need to look at that code. If so, the user sees "started" even when nothing is queued, or before they agree. I'll drop the else branch and show the toast at the end of queueDownload, after addDownload and the EventBus post. The message then matches what really happened, whichever path reaches the queue. Showing it at each call site instead would duplicate the message and could miss a path.

Because the context is stored in a static field, holding an Activity can leak it. I'll store context.getApplicationContext() and keep the null guard. The startDownload body still uses its local context parameter, so the isDownloaded and isWifi checks are unaffected. queueDownload uses the stored application context, which works for a toast. A test should check two things. First, on mobile data without permission, no "started" toast appears. Second, once queueDownload runs, exactly one toast appears.